The main screen's tests only check the report text after a pile is finished. Two things the crew uses all the time have no coverage. The first is tapping the map to choose a pile. The second is the settings entry in the title bar, which should open the calibration screen. Either one could break without any test failing. We need tests that show a tap on the map selects the pile nearest the tap, with the selected-pile label updated to match. They should also show that the title-bar settings entry starts the calibration activity.

The existing MainActivityTest logs in, places piles with Rig, and builds MainActivity with Robolectric. It asserts through a text(id) helper on the report TextView, but no test drives the map or the title bar. For the map I want a zone with two piles. W1 sits at 500 and E1 at 530 on the same northing of 1000, which puts them 30 m apart east-west. After registerAuto on the strategy I build a fresh controller and tap the iv_map view. Since the map is centred on the zone, a tap at 30% of the width should land nearest W1 and one at 70% nearest E1. I put the second tap slightly off the vertical centre, at 40% of the height. That way the test checks nearest-pile selection rather than an exact hit, and it also shows that a second tap replaces the first selection.

A tap here is just a down and an up at the same point, sent through dispatchTouchEvent with MotionEvent.obtain. That goes through the view's real touch handling, which a call straight into the activity would skip. I check the result against str_selected_pile formatted with the pile name on tv_selected, so a wording change in resources won't break the test. Whether the map has a non-zero size after setup() under Robolectric still needs a look. If it is zero, both taps land at the origin and the test can't tell the piles apart.

For settings I click tv_setting. Then I read the next started activity from shadowOf on the activity and compare its component class name with CalibrationActivity. This needs imports for Intent, MotionEvent, View and the static shadowOf. The shared CanBus state from the earlier tests is probably reset by the existing setup, but I'll confirm that.